The save handler in the settings dialog is very hard to read and review. It writes the filter settings through helper classes and methods whose names are strings of unclear characters, so nobody can tell which call stores the genre, the country, the Farsi option, the year bounds or the minimum rate, or which call closes the dialog. The same helpers are used from other screens too. I want every one of these calls to carry a name that says what it does, everywhere it is used, and the saving behaviour to stay exactly as it is now.

Right now `onClick` in `SaveSettingsClickListener` walks six lists of `RadioListModel`. For each list it takes items one at a time through a helper in the `flippers` package, asks that same helper whether the item is checked, and on the first checked item writes its `SignInConfig.selectionValue` into `SettingsStore.instance()` and breaks. After that it writes the two text fields, runs `CharFlags.update` on the owner's presenter, and closes the dialog. Apart from `FilterOrderHelper.put` and `PrimaryTextSetting.put`, every store call, the iterator helpers, the dismiss call, and the gate inside `getList4` go through classes and methods whose names say nothing. The only way to know that list 1 holds the country filter or that list 4 holds the minimum year is to open each helper.

The need is readability, not a bug. My plan is to give each helper a name that matches its role and leave the bodies alone. The iterator class becomes `ModelIteratorCalls` with `nextItem` and `isChecked`. The per-setting writers become `FilterGenreCalls.setGenre`, `VersionNameCalls.setFilterCountry`, `DownloadListFilterCalls.setFarsi`, `AccountDaysYearCalls.setYearMin`, `FilterYearMaxCalls.setYearMax` and `ShowProgressRateMinCalls.setRateMin`. Closing becomes `DialogDismissCalls.dismissDialog`, and the guard in `getList4` becomes `SaveSettingsGate.minusOneGate`. That method probably returns a fixed negative value, but I still need to check its body so the new name does not mislead. Method names follow what the call does in this file. Class names may also need to make sense where the other screens use them.

One option would be to inline each helper and call the store directly here. I am not doing that. These helpers are shared: the color preference saver uses the same iterator class, and the radio selection callback uses the same dismiss class. Inlining in one place would leave the other callers on the old indirection, and it risks changing behaviour if a helper does more than a plain put. Renaming in place keeps a single definition and one behaviour.

The edge cases are all about keeping behaviour the same. The first checked item must still win, and `break` must still stop the loop. An empty list, or a list with nothing checked, must still leave that setting unchanged. The `getList4` condition stays `< 0`, so if the gate ever returned a non-negative value the list would be null, and I keep that exactly as it is. The order must also hold: six radio groups, then the two text writes, then the presenter update, then the dismiss last, as the comments in the method say. A rename must not reorder any of these calls or merge two of them.

The wider work is that the declaring classes must be renamed, and every import and call site across the project must follow. Some of that is in the screen that imports `ShowProgressRateMinCalls`, `DownloadListFilterCalls` and `VersionNameCalls`, in `RadioSelectionCallback`, and in `ColorPreferenceSaver`, and probably in further files as well. Any reflection or keep rules that refer to the old names still need a search. Every reference has to change together, or the build breaks.

A test should build a listener with six lists in which one item per list is checked, with an earlier unchecked item in some lists, and then assert the stored values. It should also check that a list with nothing checked leaves its setting alone, that both text values reach the store, that the presenter update happens, and that the dialog is dismissed after every write.